The in-app update flow on the theme screen cannot be exercised outside a real Play Store install. With no store present, the update check never finds anything, so the update prompt, download, snackbar and install path go untested. I want a way to make the app believe a given version is on offer, so this path can be driven end to end in tests.

Right now setupUpdateHelper always gives the AppUpdateViewModel a manager from AppUpdateManagerFactory.create(this). It registers the helper as listener and observes updateAvailable and downloaded. In a Robolectric run there is no store, so no update is ever reported and the handlers never fire. The app-update library ships FakeAppUpdateManager, which can pretend an update exists and then step through user acceptance, download and install. I'd rather use that than mock the interface myself, because it models the real state machine. The question is how to swap it in without adding a new injection path. A system property is the cheapest switch. I'll read myapp.update as a version code: when it is set, build a FakeAppUpdateManager and call setUpdateAvailable with it.toInt(), and otherwise fall back to the factory. A value that isn't a number will throw, which is acceptable for a test-only knob.

The test sets the property to 2 and launches home. It then checks that the fake shows the confirmation dialog and walks the fake through accept, download start and download complete. After idling the main looper it clicks the snackbar action and asserts the install splash is visible. It must clear the property in a finally block so other tests keep getting the real factory.